TimestampKey declares its static char table as empty, so any code in the class that reads from it probably fails, most likely with an index-out-of-bounds error. The table needs its full contents so TimestampKey works in the reducer and request-queue paths that use Matchable values.

Right now TimestampKey is initialised with an empty char array for table, next to the long mask field. Any index into table therefore fails at runtime. The routine in this class that reads table is probably what breaks whenever a TimestampKey has to produce its derived data. The cause is simply missing data. The indexing logic is not the problem, so the fix is to supply the 26 char entries the class expects and leave mask and the surrounding code as they are.

The neighbouring classes are moving to plain string literals and the new reduce and reduceExcluding names, and I could rework this class the same way. But what still reads table here is more than a log message, so filling the array is the smaller and less risky step. I still need to check that every index the reading code can compute, after any use of mask, stays below 26. A test should run the code path that reads table and confirm it finishes without an exception and gives the same result on repeated calls.